Layout code in several places builds layout params from bare numbers like -1 and -2, and this reason dialog's list view does too. Readers must know, or rely on a comment, that these mean match-parent and wrap-content. The sizing should be written with the named framework constants so intent reads directly, with no change in behaviour.

In ReverseReasonClickListener the dialog's ListView gets a LinearLayout.LayoutParams built from -1 and -2. A comment above it explains that these are MATCH_PARENT and WRAP_CONTENT, so the list is full width and as tall as its content. The numbers work, but they are magic values: a reader has to trust the comment, and nothing ties the comment to the code if either one changes. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which means importing android.view.ViewGroup here.

The constants have the same values, so layout and behaviour stay exactly as they are. I'm using the ViewGroup names rather than LinearLayout.LayoutParams.MATCH_PARENT because the same pattern appears in other classes with Gallery and FrameLayout params, and one spelling keeps things consistent. The comment above the call now repeats the code, so it could go. A compile check is enough to confirm this. There is no runtime behaviour to pin down beyond the dialog still filling its width.